The Sprite class passes OpenGL enum values as bare integers: 35044 for the buffer usage hint and 5 for the draw mode. A reader cannot tell what these mean. They should read as the named GL constants, as the rest of the renderer code is moving to, while behaviour stays exactly the same.

Sprite builds its quad mesh with renderer.createVertexBuffer(vertices.length * 4, 35044) and draws a frame with renderer.drawArrays(5, index * 4, 4). 35044 is GL_STATIC_DRAW. That fits, because the mesh is filled once from the sheet UVs and then only read. 5 is GL_TRIANGLE_STRIP, which draws the four vertices of one quad. The numbers are correct but opaque. The same cleanup is going through QuadRenderer, BufferPool, DedicatedBufferPool, VertexBufferPool, GlRenderer and TextureMesh, so Sprite should match them.

I'll import javax.microedition.khronos.opengles.GL10 and GL11 and use GL11.GL_STATIC_DRAW and GL10.GL_TRIANGLE_STRIP. The usage hint constant is declared on GL11, not GL10, so GL11 is needed for it. Other files name these enums through the same two interfaces, which keeps the code consistent. These are compile-time constants with the same values as the literals, so the compiled output is unchanged. A test only needs to confirm that a sprite still renders one quad per frame index from a static buffer.